The model lesson camera end screen claims photos are saved even when nothing was written. If the save directory is unavailable or the JPEG write fails, the frame still gets its "saved" ribbon, it is treated as saved when retaking or saving all, and the user sees "picture was saved". The screen also crashes when launched without the photo path list or when a temp photo is missing or cannot be decoded. A failed save should leave the frame unsaved and show the save-failure message. A missing or broken photo should close or display the screen cleanly instead of crashing.

Today savePhoto shows the ribbon and sets savedFlags[frameNumber] to true before it does any work. Only then does it decode the temp file and write a full-size JPEG into CameraController2.getSaveDirectory(). If the decode returns null, the method just skips the write, and the frame still counts as saved. getSaveDirectory() is dereferenced without a check. The boolean from bitmap.compress is ignored, and both IOException and FileNotFoundException are swallowed. Because savedFlags is what retake() and saveAllPhotos() consult, one failed write makes the app stop warning about unsaved photos. The user can then lose them without knowing.

I'll have savePhoto return a boolean. It decodes the bitmap and fetches the save directory first, and goes on only if both are non-null. It records what compress() returns and treats an IOException as a failure. An unopenable path throws FileNotFoundException, which is caught, so the result stays false. The media scan, the ribbon and the flag happen only after a successful write. I could have thrown an exception from savePhoto instead, but the callers only need yes or no, and the dialogs already take string resources. So savePhotoWithDialog picks finish_saving/picture_was_saved or verification/picture_save_fail from the result. saveAllPhotos gathers failures across the loop. Any failure takes priority over the "saved" and "all already saved" messages, because reporting partial success as success is the bug I am fixing.

The launch crashes have a few causes. onTransitionDone calls getIntent().getExtras() and dereferences the result. With no extras that is a null pointer, so I'll read the list with getStringArrayListExtra. The existing check for null or a size other than 3 then calls finish(). The caller of onTransitionDone goes straight on to finishWithTransition and sets up event handling afterwards, so it needs to return early when isFinishing() is true. Teardown also runs deleteTempFiles and recycles the bitmaps, so both need guards. deleteTempFiles must loop over filePaths only when it is non-null and only up to its size, not a fixed 3. The recycle loop must skip null entries. Those null entries come from loadPhoto, which returns null for a bad index or an unreadable file. loadPhoto also needs a check for BitmapFactory.decodeFile returning null, because a file that is readable but not decodable currently crashes on getWidth(). I should still confirm that whatever consumes the loaded bitmaps copes with null.

The edge cases I care about are these. The save directory exists but is a plain file, so the stream cannot open. The directory is null. One frame fails while the others succeed in saveAllPhotos: the successful frames should still get their ribbons, and the failed one stays unsaved so a later retry is possible. Launching with no extras must finish without touching filePaths.

The tests should cover two things. First, replace the save directory with a regular file and tap save_one. The dialog message should be picture_save_fail. After dismissing it, retake should still ask with alert_picture_not_saved, which proves the flag was not set. Second, delete one temp photo and run the activity through its full lifecycle, then launch it with no extras and assert isFinishing(), with neither run crashing.

Related fixes elsewhere belong with this one. ImageCycler currently recycles the old banner bitmap before it knows a replacement loaded, and it should do so only after a new bitmap exists. The wipe toggle listener leaves the UI locked when the container lookup fails, and it should always unlock. BaseDialog has to pass the view into the ChoiceDialog constructor.